In DBEventHelper, the private predicate isRemoveFinishWithoutRange takes parameters named pair, date and i. The names say nothing about their role, so readers have to lean on the comments to follow the filtering logic. The parameters should have descriptive names so the code explains itself, and its behavior must stay exactly the same.

Right now isRemoveFinishWithoutRange takes a Pair<Long, Long> called pair, a Date called date and an Int called i. Only the comments show what they are: the millisecond bounds of the finish range, the end of the query window, and the range point that chooses the mode. The logic is fine. It removes finished or given-up events whose finishTs, in seconds, falls outside the bounds once they are divided by 1000, and it removes any event whose type isn't 0. When the range point is 0, it also removes events that start after the date unless they are finished or given up. The trouble is that "i" and "pair" make it easy to misread.

I'll rename the parameters to finishTime, endQueryDate and rangePoint, and point the comment at endQueryDate. I'll keep the positional order and the types, so callers that pass arguments by position still compile. If any caller uses named arguments, that call would break, so that needs a quick look. Since the behavior doesn't change, the existing tests for the filtering paths should be enough, with no new test required.